The world-book rule screens have fallen out of step with the code they depend on. The entry type now holds its JSON under a different field. The draft's order, probability and depth text fields have been renamed. Several of the composable lambda and state-action classes these screens build have been renamed or reshaped. As a result, the entry list, entry card and entry editor screens no longer build. I want them to compile against the current names and to keep behaving exactly as they do now. That covers saving, discard prompts, menus and the number defaults.

Right now the entry card and the entry editor both read an entry's JSON through `entry.json`. That field is used for the title fallback, the editor's draft and JSON-text states, the `changedInstance` keys, and the "modified" comparison in the back handling. `entryToJsonMap` reads `draft.orderText`, `draft.probabilityText` and `draft.depthText`. The screens also construct `StateAction`, `CheckedChangeLambda`, `MenuContent`, `BookTopBar`, `ScreenContent`, `EntryEditTopBar`, `ComposeLambda`, `RestartLambda` and `EntryCardRestartLambda`. The surrounding code has moved to other names, so every one of these references is now stale.

The fix is mostly mechanical, and I keep it that way. `entry.json` becomes `entry.data` everywhere, and the draft fields become `order`, `probability` and `depth`. `StateAction` becomes `StateUpdater`, still with the same integer selectors 8, 9 and 7 for open menu, dismiss menu and cancel discard. The toggle callback becomes `StateMapper`, and the dropdown body becomes `EntryMenuContent` without the trailing selector. The top bars become `ActionLambda` and `EditorContentLambda`. The text-button restart becomes `EditorTextButtonContent`, and the editor restart becomes `EntryScreenRestart` with no selector argument. I considered keeping local adapter classes under the old names. I rejected that because it would duplicate types the rest of the project already uses and hide the drift. Pointing straight at the current classes is simpler.

Some spots need more than a rename. Both scaffold bodies now use `ChatComposeLambda`. The book screen passes five arguments, and the editor passes six with a trailing 0, so I have to confirm that both constructors exist and pick the right content. The discard dialog's confirm action now receives `q6.a_2.of(onBack)` rather than the bare callback. The name is unclear, so I should check that it still calls `onBack` after hiding the dialog. The card's restart block becomes `ContentLambda(0, entry, onToggle, onDelete, onDuplicate, onEdit)`. That has a different argument order and no `changed` value, even though the comment above it talks about the caller's original changed bits. That path still needs a look so recomposition keeps the right arguments. The imports now repeat `IndexedComposable` and `ChatComposableLambda`. The repeats are redundant, but identical single-type imports still compile.

Behaviour must not move. The editor's draft and JSON-text states stay keyed on book name, uid and the entry's JSON instance, so a refreshed entry still replaces held edits. In `entryToJsonMap`, an unparseable order still falls back to 100, probability to 100 and depth to 4. Probability is still clamped to 0..100 as the comment describes. The modified check still merges the draft over the stored JSON and compares. Only the field it reads from changes.

Elsewhere, the other files in this set are moving in the same direction. Those include the provider settings screens, the settings screens and the character editor, where `readStringList` over `EditorState.values` becomes `readStringListField` over `EditorUiState.drafts`. Anything else that still reads the old entry or draft field names will need the same treatment. A full build will surface those.

Tests should focus on `entryToJsonMap`. Given order, probability and depth text, the output must hold the parsed integers. Empty or non-numeric text must give 100, 100 and 4. Probability "150" must become 100 and "-5" must become 0. Keys outside the draft must survive untouched. A test of the unsaved-changes logic is also worth having. An untouched draft merged over `entry.data` should count as unchanged, and an edited field should count as changed.